The Composable lambda wrapper for the enrollment payment screen calls `renderPaymentFormSelectorScope` on `EnrollmentPaymentScreenKt`, which does not match the real composable `PaymentFormSelector`. It should call the actual function by its real name so the payment form selector renders and the module builds.

Right now `EnrollmentPaymentMethodContent.invoke` casts `p1` to a `Composer`. It then forwards its stored arguments and the `$$changed`/`$$changed1` flags unchanged to `EnrollmentPaymentScreenKt.renderPaymentFormSelectorScope`. The composable in the screen file is `PaymentFormSelector`, declared `private`, so no top-level function by the wrapper's name exists for it to call. Sibling wrappers have the same mismatch: one calls `renderPaymentScreenBodyScope` instead of `PaymentScreenBody`, and another calls `renderPaymentMethodOption` instead of `PaymentMethodRadioButtonTextView`.

I'll point the call at `PaymentFormSelector` and keep the argument order and flag pass-through as they are. For this to work, the function must become `internal` in the screen file, together with `PaymentMethodRadioButtonTextView` and the previews that other wrappers call. Adding an alias with the old name would only keep the confusion alive. I still need to check that the parameter order (modifier, method, card, bank, the two option lists, then the three callbacks) matches `PaymentFormSelector`'s signature. A test should at least compile the module and render the `PreviewRadioFormSelector` path through this wrapper.